The wallet transfer page sends any positive amount straight to the PIN prompt. A transfer has to be refused above ¥20,000, and refused when the user has no verified real name or no pay password. Each case needs a clear message shown before a PIN is ever asked for.

Right now the "转账" button on WalletTransferPage only sets pin.value = true. It is enabled when not loading and the parsed amount is above zero, so nothing checks the upper limit, real-name status or whether a pay password exists before the PIN dialog appears. I want the tap to run a validator that takes the amount, error, account, two new flags (verify, payPassword) and pin. Those flags are remembered states, and they render ErrorLines "需要实名认证" and "尚未设置支付密码". I am keeping the existing enabled condition. The checks go in a separate class, TransferValidator, so the rules live in one place and are not inlined into the composable. That class is new and still has to be written, with the limit check coming first.

At exactly ¥20,000 the transfer should be allowed. The test fund helper now also submits and stubs real-name verification. A test types 20000.01, expects "单次转账不超过 ¥20,000" and asserts that no 支付密码 text appears, then transfers 30 with the PIN.